Tests across the suite reach the fragment stack by calling `activity.getActionBarLayout()` on `LaunchActivity` directly. That ties every test to one accessor on the activity. I want all tests to reach the layout through a single shared helper, so the accessor can change in one place without breaking dozens of tests.

Today the group-create test opens "My Groups". It then finds the first `ActionBarMenu` under `activity.getActionBarLayout()` and clicks its first child. The same call appears in `SocialScreens.top`/`present`, `ChatScreens`, `WalletSteps`, the launch handover test, `FragmentStackTest` and others. Every one of them depends on `LaunchActivity` exposing that getter, in exactly that form. I want one point of access, and `AppStart` already serves as the shared test bootstrap (`launch`, `signIn`), so a `layout(activity)` helper belongs there. `StartScreen` also needs it to accept a plain `Activity`.

In this file the work is small. I add the `org.telegram.start.AppStart` import and route the menu lookup through `AppStart.layout(activity)`. The `SocialScreens` helpers this test uses are being converted too. The test's behaviour should not change: the plus button still opens `GatGroupCreateActivity` and a toast is still shown. A passing run of the existing assertions is enough to confirm the helper returns the same layout that `getActionBarLayout()` returned.